The sortable item model is tied to the travel module's vocabulary: a category name, an overall position and a group position. Other lists that want the same sorting can't reuse it cleanly. It should expose neutral fields and keep the travel ordering behaviour unchanged.

Today the travel module activity builds one SortableItem per module entry. It copies the id and name, stores the module's category name, and sets two counters. allPosition keeps rising across every group. groupPosition goes up once per category group, and the comment notes that it goes up even for an empty group. Those meanings are fine, but the field names describe only this screen. I am moving SortableItem to generic fields: description for the category text, score for the running position and rank for the group index. The types stay the same and no value changes, so sorting and grouping should behave exactly as before.

I prefer renaming over adding parallel generic fields beside the old ones. Keeping both would leave two names for the same value and invite drift. SortableItem itself has to change, and any comparators, adapters or other callers that read the old getters probably need the same rename. I still need to search for those. A test should pin down the example in the comment: groups of 2 and 3 items give scores 0 to 4 and ranks 0,0,1,1,1. It should also check that an empty group still advances the rank.